The podcast list adapter under the subscriptions tab no longer fits the code around it. It overrides a key method the paging base class does not declare under that name. It reads selection and display-type members in forms that do not match, and PodcastsFragment calls it by names it does not offer. It also shows the selection checkboxes and hides the pinned marker based on whether the list is a grid, when these should follow edit mode. The adapter should build again, and selection checkboxes should appear only while the user is selecting podcasts.

Today the adapter overrides getItemKey to key each Podcast by podUuid, returning null for a null item. In both bind paths it checks listener.isGridView to decide between two states. In one, the checkbox is visible, the checked flag is false, and the drawable is picked from listener.podcastsViewModel.selectionState.isSelected(item). In the other, the checkbox is hidden. The same flag also hides the pinned marker when sortOrder is positive. getItemViewType returns displayType.value. The comments already describe the checkbox as showing "the selection state", which is an edit-mode idea. So tying it to grid layout looks like the real bug, not just a naming mismatch: in grid view outside edit mode a user would see checkboxes and lose the pin marker.

The cause is that this file drifted from its collaborators. The paging base class now declares the key hook as getKey, and UpNextListAdapter is moving to that name as well. The listener exposes isEditMode() as a function. The view model exposes a selection collection that I query with contains rather than a selectionState object. I will switch both bind paths to isEditMode() and selection.contains(item), and reword the comments so they say edit mode. The pinned-marker check becomes item.sortOrder > 0 && !listener.isEditMode(). For the view type I will use displayType.ordinal. There is still one view type per adapter instance, and ordinal is probably the stable integer the enum now offers, though it does tie the value to declaration order. The ImageLoader import needs to resolve to the Builder type the image code in this file uses. Why it is spelled as an aliased nested import is unclear, so I will check that the call sites still compile.

PodcastsFragment already calls the adapter by names such as setHideTitle, setHideLastUpdate, setHideUnplayedCounter, setHideRecentCounter, setItemWidth, notifyAllChanged, notifyItemsChanged, notifyPodcastChanged, submitPodcasts and refreshList. I could rename the adapter's existing members, or rewrite every call site in the fragment. Instead I will add thin one-line forwarders onto setHideTitles, setHideDescription, setHideNewCount, setHideUnreadCount, setImageWidth, refreshAll, notifyKeysChanged, notifyKeyChanged, submitPagingData and submitEmpty. This keeps the existing members and their other callers intact and keeps the change to this file small. It needs Lifecycle and PagingData imports for the submit signatures. The mapping is not one-to-one by name: "last update" goes to description, "unplayed" to the new count and "recent" to the unread count. I should check those pairings against what the fragment intends before committing to them.

For edge cases, getKey must still return null for a null item. notifyItemsChanged accepts a nullable collection of nullable uuids and passes it straight through, so the base notifyKeysChanged has to tolerate both kinds of null. submitPodcasts takes a version argument, and I need to confirm it means the same thing the base submitPagingData expects.

Other files move in step. PodcastsFragment exposes its adapter internally and maps its own methods onto the base class and menu listener. DownloadListFragment picks up the same paging helpers, and UpNextListAdapter picks up the getKey rename. I still need to confirm that nothing else calls getItemKey on this adapter and that nothing depends on the old view-type integer.

A test should bind an item in edit mode. It should confirm the checkbox is visible, the checked flag is false, the filled or outline drawable follows whether selection contains the item, and the pinned marker is gone even with a positive sortOrder. It should bind again outside edit mode and confirm the checkbox is hidden and the marker shows only when sortOrder > 0. It should also check that getKey returns podUuid or null, that getItemViewType equals displayType.ordinal, and that each forwarder reaches its target.